The drawer drag callback does not build against the real androidx DrawerLayout. It uses helpers that DrawerLayout keeps package-private: the drawer-view test, the absolute-gravity check, the drag-state update, the slide-offset setter and the lookup of a drawer by gravity. Some of these are also called under names or argument orders that DrawerLayout does not declare. The callback must keep its current behaviour: edge capture, closing the opposite drawer, offset and visibility updates, settling on release, and clamping. It must do this while working with the stock DrawerLayout, so the drawer screens compile and behave as they do now.

The callback talks to DrawerLayout as if it could see its internals. `tryCaptureView` and `getViewHorizontalDragRange` call `DrawerLayout.isDrawerView(child)` statically. Gravity checks go through `drawer.checkDrawerGravity(view, 3)`. The drag state goes to `drawer.updateDrawerState(capturedView, state)`. The visible fraction is pushed with `drawer.setDrawerViewOffset`, and drawers on the other edge are found with `drawer.findDrawerWithGravity`. The class does not even import androidx's DrawerLayout. None of these calls resolve against the library type. They are package-private there, `isDrawerView` is an instance method rather than static, the gravity check is really named `checkDrawerViewAbsoluteGravity`, and `updateDrawerState` takes the state first and the view second.

I can't move this class into the androidx package, and DrawerLayout exposes no public equivalents. So I reach the members by reflection. The code already suggests one shape for that. The sheet helpers look up a member with an exact `int.class` signature, which is too narrow here, because the arguments are a View, a View and an int, a View and a float, an int, or an int and a View. I'll add a small public static `call(DrawerLayout, String, Object...)` instead. It scans `DrawerLayout.class.getDeclaredMethods()` for a matching name and argument count, makes the method accessible, and invokes it. Any reflective failure gets wrapped in an IllegalStateException so a wrong name fails loudly instead of silently. Matching on name and count is only sound because each of these names has a single declaration in DrawerLayout, and I'll say so in the doc comment. It seems to be the same approach the sheet helper is moving to. I only look at DrawerLayout itself, not its superclasses, since all five methods are declared there.

Unboxing handles the primitive mismatch. `Method.invoke` takes the boxed Integer for `int` and the Float for `float`, and I cast the results back with `(boolean)` and `(View)`. I'll fix the argument order at the call sites, state first for `updateDrawerState` and view first for the gravity check, and rename the check to its real name. The gravity constants 3 and 5 and the offset arithmetic stay the same. So do the clamps and the lock-mode test through the public `getDrawerLockMode`.

There are some edge cases. `dragHelper.getCapturedView()` can be null when the state returns to idle. Passed as the second vararg it is just a null element, and the method receives null as before. `findDrawerWithGravity` can return null, and the existing null checks still cover that. Reflection now runs on every `onViewPositionChanged`, which is per-frame. The lookup is a linear scan, so caching the Method objects could come later if it shows up in profiling. `Method.getParameterCount` needs a fairly recent API level, so the project's minSdk still needs a look. If the release build shrinks or renames library members, these DrawerLayout method names need to survive, and that also needs a look.

Other classes are taking the same route. The sheet helpers become public and varargs-based, and the swipe-dismiss and queue cache code read named fields reflectively. Any other callers of the old drawer helpers, or of `checkDrawerGravity`, probably need the same treatment, so I'll search for them.

A test should pin down a few things. A drawer child with lock mode 0 on the callback's edge is captured, and a locked one or one on the wrong edge is not. A left drawer 300 wide at left -150 reports offset 0.5 and stays visible, and at 0 offset it becomes INVISIBLE. The right-drawer case in a 1080-wide parent at left 930 also gives 0.5. Capturing one edge closes the drawer on the other edge, and the drag-state change reaches DrawerLayout without a reflection exception. Non-drawer children report a drag range of 0.